In the ad show-start handling, the rewarded-ad check is written twice: once to reset the reward flags and again to log the show-start event. I want a single rewarded branch, so it is clear these steps belong together and the two checks can't drift apart. Behaviour should not change.

Right now, after the loop that handles adType, there are two separate `if (adType == AdFormat.REWARDED)` tests in a row. The first clears `isClosed` and `isRewarded`, so that a close or reward left over from an earlier show cannot satisfy `fireRewardEvent`. The second starts the if/else-if chain that logs "eyu_ad_reward_ad_show_start", the banner event, and so on. Both tests check the same condition, and nothing between them changes adType. So I can move the flag resets into the rewarded branch of the logging chain without changing behaviour. The resets still run before the log call. Other formats still leave the flags alone.

I'm keeping the explanatory comment but moving it into the merged branch, since it describes exactly that block. Nothing outside this method needs to change. A test should show a rewarded show-start clearing both flags and logging the reward show-start event, and a banner show leaving the flags untouched.